In the sign-up screen, the code that builds the underlined, coloured "log in with email" link uses vague local names, str1 and str2, so it is hard to tell which part of the text gets styled. Rename them for readability, with no change in behaviour.

In the block that runs for the "indonesia" or "thailand" check, the code reads two string resources, email_signup_user and email_login_text. It joins them with a space into one string and wraps that in a SpannableString. An UnderlineSpan starts one character past the first string's length, so the space is left out. A ForegroundColorSpan starts right at the first string's length, so it takes in the space. Both spans run to the end. Because the offsets use str1.length(), a reader has to trace back which string is the lead-in and which is the clickable part.

I'll rename them to prompt and loginText and update every use in the span offsets. I'll keep the joined variable str and leave the odd constant-string condition alone. This is a pure rename, so the span ranges, including the one-character difference between the underline and colour starts, must stay the same. Nothing outside this local scope refers to these names. A test could check that the spans on emailLoginLink still start at the same offsets.